The dp/pixel math for sizing grid columns, and the shared dp-to-pixel helper, divides by a bare 160f. The value is unexplained to readers. It should clearly show it means Android's baseline density, without changing the computed widths.

In VideosGridView, the column width is computed as follows. widthPixels is divided by densityDpi / 160f to get the screen width in dp. That is divided by sharedpref.loadColumn(), and Function.convertDpToPixel turns the result back into pixels. That helper also multiplies by densityDpi / 160f. The constant 160 is the mdpi baseline, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. Putting that name in both places makes the intent obvious and keeps the two conversions visibly consistent. I cast it to float so the division stays floating-point, as 160f did. An int divide would truncate the density ratio.

I am not switching to getDisplayMetrics().density or TypedValue.applyDimension. Either might produce slightly different values on devices where density is not exactly densityDpi/160. This is meant to be a pure readability change. Both files need the DisplayMetrics import. A quick check is that a 1080 px, 480 dpi screen with 3 columns still yields 120 dp per cell and the same pixel width as before.